Two distinct key objects of the same class with the same name never compare equal. Comparisons are identity-based today, so lookups and deduplication by key break. Keys of the same class should be equal exactly when their names are equal, as the equals documentation intends.

NamedKey.equals first returns true for the same reference and false for null or a different class. Before it compares names, it calls super.equals(o). The superclass is Object, so that call is an identity check. For any two separate instances it returns false, and the name comparison after it can never run. The existing comment says this outright. The javadoc also says names are compared "after super.equals", which describes the broken behaviour. The fix is to drop the super.equals guard and the comment, and let Objects.equals on the names decide. I also need to reword the javadoc so it says keys of the same class compare by name.

hashCode still needs a look to make sure it is derived from name, so equal keys hash alike. The getClass() check stays, so keys of different subclasses remain unequal even with the same name. Objects.equals treats two null names as equal. A test should check three things: two separately built keys of one class with the same name are equal and collapse in a HashSet, different names stay unequal, and different subclasses stay unequal.